The walking navigator and its route state use names that say the wrong thing. A field called "type" holds the route distance, "currentIndex" holds the duration, "origin" tracks the largest latitude and longitude, "maxBound" tracks the smallest, and a field called "config" holds the response listener. Comments are needed just to warn readers about this, and a mix-up is easy. I want every field, accessor and parameter named for what it actually holds, so the route parsing and bounds code reads correctly. Behaviour must not change: same distances, durations, bounds and spoken text.

Today WalkNavigator parses the first path of a route reply. It writes the "distance" value through RouteState.setType and the "duration" value through setCurrentIndex. RouteState then forwards them to RouteData's setDistance and setDuration, and comments in RouteState admit the mismatch. The polyline loop in WalkNavigator grows getOrigin upward to the maximum latitude and longitude and getMaxBound downward to the minimum. A comment there warns that the names mean the opposite of what they suggest. Those two points then feed ErrorLog.checkBounds and the LatLngBounds, in south-west then north-east order. The response listener passed to getInstance is stored in a field named config. That field goes to RequestThreadPool.getInstance and is cleared on teardown.

None of this is a logic bug. The values land in the right RouteData setters and the bounds are built in the right order. The problem is that every name sits one step away from its meaning. The name config is also doubly confusing in WalkNavigator, because the method that starts guidance has a local variable also called config that gets turnIndex set and is passed to onNaviInfo. That local is a different object from the response listener, and sharing the name makes the two easy to confuse.

I could add more comments, or keep the old accessors beside new ones, but that keeps two vocabularies alive. Renaming at the source fixes every reader at once. In RouteState, type becomes distance, currentIndex becomes duration, origin becomes northeast, and maxBound becomes southwest. zoomLevel, which is forwarded to RouteData.setIndex, becomes index. The accessors follow: setDistance/getDistance, setDuration/getDuration, getNortheast, getSouthwest, setIndex. With the new names, the explanatory comments in RouteState can go, along with the two dead `RouteData routeData = this.data;` lines. In WalkNavigator the field and constructor and getInstance parameters become responseListener. The opening-speech local typeDes becomes distanceDes. The bounds comment then just says that the north-east corner tracks the maximum and the south-west corner the minimum. In RouteMatcher, guideInfo holds a MatchResult, so it becomes matchResult for the same reason.

I have to keep the initial values exactly as they are. northeast starts at (0, 0). southwest starts at Integer.MAX_VALUE stored as doubles, so the first polyline point always lowers it. The comparisons in the polyline loop keep their direction. Only the receiver names change, and the checkBounds argument order stays south-west latitude, south-west longitude, north-east latitude, north-east longitude. The spoken guide string must also stay identical, built from the same formatted distance and converted duration.

Since these are public methods on RouteState, anything else calling setType, getType, setCurrentIndex, getCurrentIndex, getOrigin, getMaxBound or setZoomLevel will stop compiling. I still need to search the project for such callers and update them. The compiler will catch any I miss. RouteMatcher's rename is private, so it touches nothing outside that class. The WalkNavigator parameter rename doesn't change the getInstance signature's types, so callers are unaffected.

A test should pin down the behaviour that must not drift. Feeding a route reply with known distance, duration and polyline points should yield RouteData with that distance and duration, and bounds whose south-west is the minimum and north-east the maximum of the points. Starting navigation should still emit the opening text "导航开始,全程…,耗时…," followed by the first item's name. For RouteMatcher, an off-route sequence should still return a MatchResult with the off-route flag set.